The view binding classes look up layout and view ids through `res.Layouts` and `res.Ids` instead of the app's generated `R` class. These lookups should resolve against the real resource ids of the `co.pridalor.android` package, so inflation and child lookup find the right views.

Right now `ButtonFrameBinding.inflate` passes `res.Layouts.button_frame` to the inflater. `bind` assigns `res.Ids.frame_button` before calling `findChildViewById`. Neither holder is the generated resource class for `co.pridalor.android`. The ids the inflater and `findViewById` work with are the ones in `co.pridalor.android.R`. So the fix is to import that `R` and use `R.layout.button_frame` and `R.id.frame_button`. The `missingId` labelled block, the null check and `attachToParent` stay as they are. I could keep the `res` holders and make them point at `R`, but then a second table of ids would have to be kept in step. Referring to `R` directly means there is only one source of ids.

The same swap has to happen in the other binding classes, including `CardImageBinding`, `InputLayoutBinding` and `SearchBarBinding`, and in `DataBinderMapperImpl`, whose `layoutIds` and `sKeys` tables also use the layout ids. After that, whether anything still references `res` needs a look. A test should inflate `button_frame`, check that `frame_button` resolves to a `MaterialButton`, and check that the missing-view error still reports the id.